The resume PDF generator looks up its section labels with bare numeric resource IDs passed to getResources().getString. These numbers are fragile: when resources are regenerated, the IDs can shift, and the PDF would then show the wrong label or fail to find one. The labels should be looked up by their named string resources, so the generated resumes keep their correct headings across builds.

In ResumePdfGenerator2, the block that fills cell7 adds a heading before each non-empty accomplishments, internship and extracurricular entry. Each heading is built from context.getResources().getString with a hard-coded integer, 2131820821, 2131820725 or 2131821122, followed by ": ". Those literals are only correct while the generated resource table happens to assign those values. Any change to the resources can silently point them at different strings. The fix is to reference the R constants by name, which means importing com.elneno.cvmaker.R.

The same three literals appear in ResumePdfWriter2, ResumePdfWriter, PdfResumeBuilder and ResumePdfGenerator3, which also has address and email label IDs. I map them consistently in every file: 2131820821 to R.string.pdf_link_e, 2131820725 to pdf_link_b, and 2131821122 to pdf_link_j. That keeps every layout showing the same text it shows now. The string names read oddly next to these sections, but I keep whatever string each number resolves to today rather than renaming anything. The empty checks, fonts and the ": " suffix stay as they are. A test should generate a PDF with all three fields filled and confirm that the headings match the named resources. It should also confirm that empty fields still leave their heading out.